The email two-factor screen's view model has fallen behind the rest of the two-factor feature and needs to be brought in line. It still expects the older interactor, settings and schedulers APIs and its own dependency lookup. Its enabled state does not say whether email is the active method. When the server replies with code 160, meaning a confirmation code has been sent, the screen shows that as an error. The screen also lacks ways to submit, edit the email, dismiss an error, finish or abandon confirmation, and toggle the feature. The wanted result is an email flow that behaves like the phone and authenticator screens.

Today `TwoFaEmailViewModel` is internal. It loads settings through `interactor.loadSettings()` using `schedulersProvider.getIoScheduler()` and `getMainScheduler()`, and collects subscriptions with `disposables.add`. In `handleSettingsLoaded` it copies the email and sets `isButtonEnabled` from `settings.isTwoFaEnabled == false`. Enabling calls `interactor.enableSettings(email = ..., code = null)`, and disabling calls `loadSettingsByCode(null)`. Every failure goes into `throwable`. The factory builds the model with `di().get()`. Each of these now disagrees with the shared code around it. The settings carry `isEnabled` plus a numeric `type`. The schedulers provider exposes `ioScheduler` and `mainScheduler` as properties. `enableSettings` takes a `key` argument. The Google view model registers work through `addDisposable`.

The real behavioural gap is code 160. When the server must confirm a change, it replies with a `RestException` whose code is 160 and sends the code out. The email model treats that as a failure, so the user sees an error instead of the confirmation step. The Google and phone-disable models are gaining the same handling. In the error branch I check for `RestException` with code 160. In that case I clear `throwable` with `takeUnless` and set `needConfirmation = true`, and any other error still lands in `throwable`. I keep this in the view model, next to the other two, rather than pushing it into the interactor. That way the three screens read the same, and the interactor keeps reporting what the server said.

For the enabled state, the settings now describe one active method by `type`. The phone model compares against 1 and the Google model against 3, so for email I use `settings.isEnabled && settings.type == 2`. That goes into `isTwoFaEnabled`, and a fresh load resets `needConfirmation` to false. Without the type check, having SMS on would make the email screen look enabled. I no longer derive `isButtonEnabled` on load. Instead `onEmailChange` sets it from `email.isNotBlank()`. I still need to check what the model's default for that flag is, since an email pre-filled from settings won't enable the button until it is edited.

The screen needs entry points, and they are thin. `onSubmit` enables through the existing toggle path, and `onToggleTwoFa` passes the flag through. `onToggleTwoFa` accepts an email because the screen's callback supplies one, but the request uses the email already in the model. `onDismiss` clears the error. `onConfirm` reloads settings after a successful code, and `clearModel` drops `needConfirmation` when the confirmation screen is left without a code. That matters because the Compose side probably reacts to `needConfirmation`, so a stale true would reopen the confirmation.

For construction I replace `di().get()` with `FeatureUtils`. I take the interactor from `getFeatureChecked` with `TwoFAFeatureApi` and `TwoFaInnerApi`, and the schedulers from `ReactiveApi`, both keyed on `APPLICATION_KEY`. The class becomes public, probably because it is now referenced from outside the module. I should check that `addDisposable` exists on `AppViewModel`, and that nothing else still calls the old interactor signatures.

Tests should use a stubbed interactor and trampoline schedulers. A load with `isEnabled` true and type 2 should give `isTwoFaEnabled` true. Type 1 or 3 should give false, with `needConfirmation` false either way. A toggle failing with a 160 `RestException` should leave `throwable` null and `needConfirmation` true. Any other error should set `throwable` and keep `needConfirmation` false. `onEmailChange` with a blank string should disable the button, and a non-blank one should enable it. `onDismiss` and `clearModel` should reset only their own fields.